The home screen's compress button does nothing when tapped, so users have no way to reach video compression from the main screen. Tapping it should open the compression flow, the same way the prime button already leads somewhere useful.

In onCreate, MainActivity inflates activity_main. It then looks up R.id.home_prime through findCachedView and gives it a MainPrimeClickListener built with the activity. After that it runs EmptyVideoCopyTask and CopyEmptyAudioTask. The home_compress view is never looked up here, so it has no listener and taps on it are ignored. The fix follows the pattern the prime button already uses. I add a dedicated listener class, HomeCompressClickListener, in app.editor.callbacks, construct it with the activity, and attach it through findCachedView. The other option is an anonymous inner listener, but that would break from the separate callbacks classes the file already relies on.

The listener class still has to be written. It probably starts the compression screen or a file picker, and whatever it launches may need a manifest entry. I'll wire the compress button before the prime one. Ordering doesn't matter for correctness, but it must come after setContentView so the view exists. A test should check that tapping home_compress launches the expected screen and that the prime button still behaves as before.